In HomeMyView, the adapter and factory fields are named plainly (adapter, factory), while the class's other member fields use the "m" prefix, for example mPlayer and mUserListView. The naming should be consistent so the class reads uniformly and follows the project's field-naming convention.

Right now HomeMyView holds a CommonAdapter in a field called adapter and a CommonAdapter.AdapterFactory in one called factory. setList assigns both: it builds an anonymous factory whose createView returns null, wraps it in a new CommonAdapter, and passes that adapter to mUserListView.setAdapter. Every other field in view, such as mPlayer and mUserListView, uses the "m" prefix. These two break that pattern. That makes it harder to tell a field from a local variable at a glance inside setList.

I'll rename them to mAdapter and mFactory and update every reference. Inside setList that means the factory assignment, the adapter construction, and the setAdapter call. Both fields are private, so no other class can depend on the old names. I still need to check the rest of this file for any other use of adapter or factory. Behaviour stays exactly the same, so no new test is needed beyond the existing code still compiling and the list getting its adapter as before.